In MyCallbackReceiver, the code that writes datas.txt keeps its File in a one-letter variable, `d`, which tells a reader nothing about what it holds. Other classes are getting the same naming clean-up at the same time. The goal is readable code with no change at all in behaviour.

The receiver builds `filePath` from `destDirPath` plus "/datas.txt" and wraps it in a File named `d`. If that file exists it deletes it and creates it again; if not, it creates it. It then opens a RandomAccessFile on it in "rw" mode and writes `datas.getBytes()` in a try/finally. The name `d` hides what the object is, and it sits right next to `destDirPath` and the directory-creation code, so a reader could easily take it for a directory.

I'm renaming it to `file`, and `raf` already fits. This matches the same tidy-up in the other classes, such as `mm` becoming `raf` and `json2` becoming `json`. It is a pure rename. The existence check, delete, recreate and write order all stay exactly as they are, and so do the log messages. I'm not restructuring the delete-then-create logic. The only thing to confirm is that nothing else in this method already uses the name `file`. No new test is needed beyond checking that datas.txt still gets written.